Several Robolectric nav-bar tests each carry their own copy of the same "find the bar's title and action word, check both are there and readable, then tap the word" steps. The coupon test's copy looks the words up under R.id.navBar by text. The check should live in one shared place, so every bar test asserts the same thing the same way.

Today tapRules in CouponNavBarTest finds the view R.id.navBar. It searches it with ServedScreen.withText for the available-list title and for "Rules", asserts both are non-null (printing the bar's texts on failure), checks each is readable, and taps "Rules". CourseNavBarTest has a near-identical tapBarWord. MomentBarActionTest has a public static barWord that reads tvLeft and tvRight from the base UI and uses assertSeen. That gives three variants of one idea. They may drift, and a test in another module would have to reach into a moment test class to share the helper.

I'm moving barWord, and the toast collector next to it, into ServedScreen, so any module's test can call it. Then tapRules becomes a single tap on ServedScreen.barWord with the same title and "Rules". The unused View, TextView and assertNotNull imports go away. barWord reads the bar's fixed tvLeft and tvRight views, not a text search under navBar. The coupon screen's bar probably uses those base views, but that needs a check. The test should still pin down that the tap starts a page whose extras contain "/main/coupon/list".